Changing the cut-over date for a donor group is wrongly accepted when the applicability count is positive. Only a count of exactly zero should allow the new cut-over date. A null count or any non-zero count should be refused, so the "not applicable" message is logged.

Right now the applicability check calls DonorLoader.getCountForApplicabilitaUpdateDataCutOver(codiceGruppo) and returns true whenever the result is non-null and greater than or equal to zero. So any positive count passes the check. Only null or negative values fall through to the "LA NUOVA DATA CUT OVER NON E' APPLICABILE!" print and the log.write with code "9999". The count probably counts records in the group that stop the cut-over change. In that case a positive value should block the update, and zero should be the only case that lets it through.

The fix is to narrow the condition to ret != null && ret.intValue() == 0 and to update the comment to say so. Negative and positive counts then take the same refusal path. Null stays refused, and the refusal message does not change. I should still look at what the loader returns when there are no rows, to make sure zero and not null comes back in that case. Tests should cover null, zero, a positive count and a negative count: only zero returns true, and the other three produce the log message.